When a user deletes a coupon template, the confirmation text and the delete request work out the template's kind at two separate moments. If the adapter lists change while the dialog is open, the request can go out as the other kind. The delete should always match the kind named in the confirmation the user agreed to.

In the couponsTemplate callback I call discouponsAdapter.contains(item) once to pick the dialog message, discount ("优惠券") or cash ("代金券"). Then, inside the confirm button's onClick, I call it again to choose between kind code 1 and 2 for VipManagerApi.delCouponVoucherTemplate. The dialog is asynchronous. If the discount list gets reloaded or refreshed before the user taps confirm, item may no longer be found by contains (for example, if the list was rebuilt and contains relies on object equality). The item then falls into the cash branch even though the user was asked about a discount template.

I'll compute a final boolean isDiscount once, when the callback fires, and use it both for the message and inside the click listener. It has to be final or effectively final so the anonymous listener can capture it. I'll also rewrite the comment there so it no longer says membership is rechecked on confirm. I'm not moving to a field on the bean, because the existing comment says the kind is inferred from which adapter holds the item. A test should pin this down: open the dialog for a discount item, clear or replace the discount adapter's data, confirm, and check that code 1 is still sent.